The chat message model uses misleading field names. The peer's user id lives in a field called retryCount. The server message id lives in timestamp. The flag that marks a message as the user's own lives in unread. Every place that builds, stores or reads a message needs a comment to explain this, and it is easy to get wrong. The fields should be named for what they actually hold. Behaviour and stored data must stay exactly as they are.

In the push handler, an incoming push fills a ChatMessage. It puts the peer id into retryCount, the message id into timestamp and isOutgoing into unread, with comments warning that later code reads them back with those meanings. Further down, the non-outgoing branch passes retryCount as the sender id and timestamp as the message id to saveMessage and to the notification call. The names are simply wrong. I could keep adding comments, but renaming the fields is the real fix: retryCount becomes userId, timestamp becomes id, unread becomes outgoing. The stale comments can then go.

This is a pure rename, so every reader and writer has to move with it. That covers the model class and its a() reset, which still leaves the third flag untouched. It also covers MessageCache's sync and linkMessage, the DAO's readMessage and addOrUpdateMessage, ChatInputBar, MessagePopup and the tests. The DAO column order and indices must not change, because cursor index 0 maps to userId and index 7 to outgoing. A few comments elsewhere still talk about "unread" or "timestamp" and need a look. I'll rely on the existing database and message-list tests to confirm that a stored message round-trips with the same user id, id and outgoing value.